When the music browser service is created, it checks Google Play Services availability through an unclearly named internal class path, `com.google.android.gms.common.d`. It should use the public, documented Play Services availability API, so the code is readable and keeps building against normal library versions.

At the end of the service's creation path, after the status message is cleared with `setStatusMessage(null)`, the code calls `com.google.android.gms.common.d.a().a(this)`. The names are unclear, and the call depends on a non-public class layout in the Play Services library, which can change between releases. The public entry point for this check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I will import `GoogleApiAvailability` and call that instead, passing the service as the context, as the current call does.

I am keeping the behaviour as it is. The call still runs in the same place and its result is still ignored. Acting on the status code, for example by showing an error dialog, would be a separate change. Other files that use the same unclear names probably need the same replacement, so I should search the project for them. A test should confirm that the service starts and that the check runs both on devices with Play Services and on devices without it.